The series-details screen crashes when a fixture's team is not yet decided and its teamId1 or teamId2 arrives empty or non-numeric. Such a match should still list, showing the default team icon. The screen also leaves its fetch running and its progress dialog showing after it is closed, which can leak the window or crash. Closing the screen should stop the fetch and close the dialog.

Right now the schedule loop reads the team ids with Integer.parseInt(post.getString("teamId1")) and the same for teamId2. The comment says these must hold decimal integers. For a match whose team is still to be decided, an empty string makes parseInt throw NumberFormatException. That is not a JSONException, so the parse breaks on the unchecked exception. Switching to post.optInt reads a string-valued number the same way as before. For an empty or non-numeric value it gives 0, and 0 has no case in either logo switch, so it falls to default_icon. That is the behaviour I want without adding a separate try/catch. A missing key also becomes 0, which is fine here. PastSerDetails parses team ids the same way and probably needs the same fix.

Second issue: the MyTask started in the request method is fire-and-forget, so nothing stops it when the activity goes away. Its result then touches a finished activity and the shared progressDialog may still be showing. I keep the task in a field typed AsyncTask<RequestPackage, String, String>, since execute returns that. In onDestroy I cancel it if non-null and dismiss the dialog before super.onDestroy(). The dialog seems to be created before the connectivity check, so it is probably never null there, but that still needs a look. The other screens that start MyTask should get the same onDestroy. A test should check that a fixture with teamId1 set to "" shows default_icon, and that closing the screen mid-load leaves no dialog showing.